Typing text that contains an ampersand or a less-than sign into a text layer breaks the saved SVG. The text file is written with the raw characters, and the merged emoji comes out as markup that will not parse. Layers with entities of their own are damaged in the same way when they are merged. Renaming element ids also rewrites unrelated text whenever an id happens to appear inside a longer id or a value. A failed write goes unnoticed, and the parsed file is left open. Saved SVGs should stay valid and say what the user typed.

The text layer is written by feeding the XmlSerializer, and then the output passes through decodeText before it goes to writeSVGToFile. The serializer has already escaped the user's "a & b < c" correctly, so decoding it afterwards puts raw "&" and "<" back into the file. That call should go, and the serializer output should be written as it is. decodeText is still needed when merging, because layer markup nested through text() has to become real markup again. Its order is wrong, though. It replaces "&amp;" first, so a layer's own "&amp;lt;" turns into "&lt;" and then into "<". If "&amp;" is replaced last, one level of escaping is undone and the layer's own entities stay escaped.

For the id renaming, each mId is passed straight to replaceAll as a regex. That means regex characters in an id count, and every substring match gets renamed, including matches inside longer ids and inside ordinary text. I'd rather limit the match to whole values than add word boundaries, since ids can contain characters where a word boundary means nothing. So the id has to be preceded by a quote or "#" and followed by a quote or ")", which covers id="a", href="#a" and url(#a). The id goes through Pattern.quote, and the replacement goes through Matcher.quoteReplacement, so a "$" or backslash in a name can't break it.

writeSVGToFile closes the writer on error but swallows the exception. Rethrowing it lets callers see that a write failed. I should check whether any callers now have to handle it. The parser's inputStream is never closed, so it should be closed once parsing ends. A test should write "a & b < c" as a text layer, read it back unchanged, and merge it. The merged string should contain "a &amp; b &lt; c" and should parse as an SVG.